The package-private AdSize constant for a full-width, wrap-content-height ad is named just `a`. The name tells a reader nothing at its uses. It should get a descriptive name that states what the size means, and the constructor comment that refers to it should match.

AdSize, which extends AdSize2, declares a static final constant `a` built from LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Only its Javadoc says it means "match the parent's width, wrap the content's height". At any use site the single letter is opaque. The constructor comment also names `a` when it warns that width and height can be negative layout flags and not pixel sizes. I will rename the constant to FULL_WIDTH_WRAP_HEIGHT, which describes the layout behaviour directly.

Because the constant is package-private, its references are probably all in the same package, yet I still need to search the whole project for every use of AdSize.a and update each one. The rename is only about readability, and I want to flag it as purely cosmetic. The constructor body stays the same, and so do the values passed to super. I will rewrap the comment so the longer name fits, and its meaning does not change. A test only needs to confirm that the renamed constant still carries MATCH_PARENT as its width and WRAP_CONTENT as its height.